The activities that handle API responses compare getStatusCode() against bare integers: 3 for success, 8 for an unauthorized or expired user token, and 29 for a failed address validation. These numbers show up in many screens, including EditAddressActivity, FacilityAddress, AdditionalRideActivity, HomeScreen, ChooseMOTActivity and ChatActivity. A reader cannot tell what a check means without the comment beside it. The status checks should read by meaning, come from one shared definition, and keep every screen's behaviour exactly as it is.

Right now EditAddressActivity's address-validation callback branches on getStatusCode(). On 3 it re-reads the address fields and calls addressUpdateService. On 8 it toasts and calls Utility.clearPreferenceAndGoToLogin with the remember flag. On 29 it only toasts, and any other code shows the server message. Several other screens repeat the same 3 and 8 checks, and FacilityAddress also checks 29. The values are only explained by comments that sit next to them, and they could drift out of step with those comments. I'll put them in a small StatusCodes holder in the comman package with Success, UnauthorizedUserToken and AddressValidationFailed. I'm choosing that over adding more constants to Constant, which is probably already a grab bag, so the server status vocabulary has its own place. The constants need to be compile-time ints so the == comparisons behave exactly as before.

This is a pure rename. Each branch's body, order and fallthrough stay the same. Every file that uses these checks needs the import and the swap, including the screens not yet touched, such as ChatActivity's later branches. I should search the project for any leftover == 3, == 8 or == 29. ChatActivity's comment mentions a status 14 that probably wants a name too, and that still needs a look. A test should pin the constant values to 3, 8 and 29, and confirm that EditAddressActivity still routes each code to the same action.